Auction goods prices in the list show the wrong amount. A current_price of 12345 hundredths appears as "¥123.00" when it should read "¥123.45", because the fractional part is lost before formatting. Users need to see exact prices, to the cent, wherever a price is shown.

Today the adapter parses current_price with Float.valueOf and divides by 100. It then passes the result through Math.round before handing it to the "0.00" DecimalFormat. The rounding throws away the cents, so the two decimal places in the pattern always come out as zeros. The cause is plain rounding, not the formatter. The fix is to drop Math.round and divide by 100.0 into a double, so df.format gets 123.45 and keeps both digits. I could instead switch the formatter to a pattern with no decimals. That would just make the truncation official, and the intent is clearly cents.

The parse still throws on null or non-numeric input, and this change leaves that as it is. The same rounding appears in the other price adapters, the detail and order fragments, and the pay screen, so those need the same correction to stay consistent. A test should check that "12345" renders as "¥123.45" and "1999" as "¥19.99".